The CAT 79/2003 export code for item and master records has some needless clutter. A loosely typed `BasicRegister` variable is declared just to hold a register before it is added to the generator. A cast of the telecom utilization enum's value to `String` is also redundant. The clutter makes the register-building code harder to read and trips compiler or IDE warnings. I want these spots tidied so the code is more direct. The exported file content must stay exactly the same.

In `RegistroItemBO`, the 0801 loop declares a `BasicRegister registro` outside the loop. For a note with no products it assigns a new `RegistroItem` to that variable and then passes it to `gerador.addRegister`. At the end of item building, a separate `final BasicRegister registro` holds the result of `Cat792003Util.gerarHashRegistroItem` just before it is added. `RegistroMestreBO` has the same pattern around `gerarHashRegistroMestre`. Both classes build the "tipo de utilização" field with `.map(TipoUtilizacaoTelecomEnum::value).map(enumValue -> (String) enumValue)`. That second map is an identity cast, which only makes sense if `value()` already returns something assignable to `String`. Because the code compiles as a `String`-typed `Optional` today, I'm fairly confident it does. I should still confirm the return type of `value()` before dropping the cast.

The fix is to pass each register straight into `addRegister` and drop the cast step. Once the local variables are gone, nothing in these two classes refers to `BasicRegister`, so the import goes too. I could keep the variables and only narrow their types. But they exist solely to be handed on in the next statement, so inlining is cleaner. Inlining also removes the shared mutable `registro` in the master loop. Behaviour doesn't change: the same objects reach the generator in the same order. The empty-products branch still adds a blank `RegistroItem` and then records the error message.

Nothing else should need touching as long as `addRegister` accepts the `RegistroItem` and the hash helpers' return types directly, which they must, since they were assigned to `BasicRegister` before. A test should compare generated output for a set of notes before and after the cleanup. It should include a note without products and notes with and without a telecom utilization type, to pin down the null fallback.